The "my ask" list adapter is hard to read and review. Its local variables and parameters carry meaningless names like str1 through str8, paramContext, paramCursor and localView. A reader has to trace each one back to its column to know whether it is the grade, subject, score, image URL or accept flag. Sibling adapters and holders are getting the same clean-up. This adapter should use names that say what each value is. Every row must render exactly as it does now: the same time text, labels, colours, images and visibility.

Today getView moves mCursor to the position, reuses convertView or calls newView, then calls bindView and returns the view. bindView reads lastmodify, grade, subject, content, score, image_url, reply_user_count, _id and is_accept from the cursor into variables named str1 to str8. The _id value is read and thrown away. The method then fills the holder's views: post time, grade and subject text, the subject picture, description, score, content picture and the answer count label with its colour. newView inflates my_ask_post_item, creates a MyAskViewHolder and finds each child view. Nothing is wrong with what it does. The problem is that the names carry no meaning, so every branch has to be decoded before anyone can reason about it.

My plan is a pure rename. Each column value gets the column's name in camel case: lastModify, grade, subject, content, score, imageUrl, replyUserCount and isAccept. The formatted time becomes timeText. localView becomes view in both getView and newView. bindView's parameters become context and cursor, which matches the names newView already uses and the names in the sibling adapters getting the same treatment. I am not restructuring anything. The existing comments about non-null lastmodify, the 1-based subject id, the "v3" suffix and colour parsing describe behaviour I want left exactly as it is.

The one real hazard is shadowing. Inside bindView the body currently says context in TimeUtil.formatTime, in the score string, and in every Color.parseColor(context.getString(...)) call. Because the parameter is named paramContext, those uses resolve to the adapter's field. If I rename the parameter to context and leave the body alone, they silently switch to the parameter. That might be the same object or might not, depending on what SimpleCursorAdapter passes in. So I write this.context at each of those sites to keep them bound to the field. getView already passes this.context into newView and bindView, so nothing changes there. The cursor uses are different: they already read the parameter, so renaming paramCursor to cursor is a straight substitution.

Other edge cases carry over unchanged. A null lastmodify still throws on isEmpty, and a non-numeric one still throws in Long.parseLong. A null is_accept or reply_user_count still throws on equals. A non-numeric subject still throws in Integer.parseInt. The call to ClickGuard.getClassModel still uses subject minus one. The discarded _id read stays. None of these conditions or comparisons change, only the identifiers in them. The holder construction with (byte) 0 and the inflate with a null parent are untouched.

Beyond this file, the same renaming runs through MessageListAdapter, RecommendSpecialAdapter and the teacher holders' initViews. Those are independent, and nothing there depends on local names here. Anything that overrides or calls bindView is unaffected, because parameter names are not part of the signature. I should still grep for other subclasses that might reference these names, though that is probably nothing.

A test should bind a row from a MatrixCursor with known columns and assert the rendered output. It should cover the formatted post time when lastmodify is numeric and a blank time when it is empty. It should cover the grade and subject text, and description visibility for empty and non-empty content. For the answer label, it should check "已解答" with the b1 colour when is_accept is "true", "无人回答" with R1 when the count is "0", and the formatted count with g1 otherwise. Most importantly, it should confirm that the colours and time text come from the adapter's own context, so a regression in shadowing would show up.